The chat screen doesn't build. The chat list fragment hands its adapter an untyped list from the API response, so the project fails to compile. It should fill the chat list with real chat entries again so the project builds and chats show.

On a successful response, ChatFragment builds a new ChatAdapter and a LinearLayoutManager each time and sets both on rvChat. It casts response.data to ArrayList<*>. A star-projected list can't be passed where a typed list of chats is expected, which ChatAdapter's constructor probably requires. So the fix is to cast to ArrayList<Chat> and import the Chat model. That matches the rest of the build work, which adds concrete model classes and tightens other list types, such as File? to File in the rating flow. I'll keep the per-response adapter rebuild as it is, since changing it is outside this task.

The cast is unchecked. If the response parser hands back generic maps instead of Chat objects, the cast succeeds but the adapter fails when it reads an element. How response.data is deserialized for this call still needs a look. A test should check that the fragment compiles and that a successful response with chat items fills rvChat with the expected count.